On the TV nav rail, moving focus onto a sidebar destination opens it after a short delay. When the remote's focus comes back into the rail from the content, for example after pressing Back from a title opened in Browse, it can land on whichever chip happens to be nearest instead of the current one. The app then opens that destination and leaves the screen the user was on. Focus entering the rail should land on the destination that is already selected, so that returning to the rail never switches screens by itself.

Today `TVNavRail` lays the chips out in a plain `Column` with `weight(1f)`. Each chip is `focusable()` and reports focus through `onChipFocusChanged`. Landing on a chip records `pendingNavDestination`, and the effect opens that destination after a short delay. The column has no say in where focus goes when it enters, so the default directional search picks the chip closest to where focus came from. That is often not the selected one. Once it lands there, the delayed auto-navigation treats the landing as a deliberate choice and opens that screen, which is how Back from a title in Browse ends up somewhere other than Browse.

I want the column to act as a single entry point that sends focus to the selected chip. I'll keep one `FocusRequester` and attach it only to the chip whose `isSelected` is true. The column gets `focusGroup()` plus a `focusProperties` `onEnter` that requests it. Up and down moves between chips stay inside the group, so they still drive auto-navigation as before. A focus restorer that returns to the last-focused chip would be weaker, because the last-focused chip can differ from the selected destination. The selected state is the one that matters. If no chip is selected, the requester is attached to nothing, and I still need to check how `requestFocus` behaves then.

In the tests, `openFromRail` currently requests focus on a chip and advances the clock. That relies on exactly the landing behaviour I'm changing, so it should probably click the chip instead. A test should pin down the reported case: open Browse from the rail, open a title, press Back, and check that Browse ("Sort: Top Results") is still on screen after time passes.